The JR product data conversion reads unit and retail prices from 4-byte fields through a generic byte utility. That name hides the fact that these fields are in Microsoft Binary Format (MSBIN) floating point. The decoding should be plainly MSBIN-specific so readers know what format is expected. Price values must come out unchanged.

ProductRecord parses a fixed-layout record. Once the barcode passes the all-digits check, it slices two 4-byte fields, at offset 4+26+30+14+6 and 8 bytes further on, and converts them to floats with ByteUtil.toFloat. JrDatConverter does the same in its debug dump, and its main method uses ByteUtil.toBytes to print hex for sample values. The generic name says nothing about the byte layout. These fields are MSBIN, not IEEE, so a reader could easily assume the wrong encoding or reuse the helper for IEEE data.

I am routing the conversions through MsbinCodec.msbinToFloat and floatToMsbin, both here and in JrDatConverter. I am not adding comments next to the generic calls, because a named codec documents the format wherever it is used. Other callers of ByteUtil's float helpers still need checking. A test should pin down round-tripping of small integers through floatToMsbin and msbinToFloat, and the decoded prices for a known record should match what the old path produced.